Our activities get their Context through a getContext() call inherited from BaseActivity. Kotlin already exposes the same thing as the `context` property, so we have two ways of saying one thing. That mix is likely standing in the way of reworking or dropping the base-class accessor. In the NFT detail screen, and in the other activities that use the accessor, I want all of these call sites on the one standard form. The screen must behave exactly as it does now: it loads the detail, shows the 2D image, opens the certificate and transfer screens, and shows the share toasts.

The detail activity calls getContext() in several places. It guards the "NFT/GetNFTDetail" request with `getContext()?.let`. It passes the context to GlideUtils.loadImage when display_type is "2", and it builds the Intents for CertificateActivity and TransferActivity in onClick. It also passes it to ToastUtil.showShort in the three PlatformActionListener callbacks. The sibling activities (order confirm, box transfer, settings) do the same. Those are moving to the `context` property too, so this file has to move with them. Otherwise it would be the one place still tied to the old accessor, which probably won't stay.

The change is a straight swap at each call site. I keep the existing shape: the null-safe `?.let` around the request stays as `context?.let`, so if the context really can be null, no request is sent, as now. I'm not taking the chance to restructure the request, and I'm not using `this` as the context. Using `this` would work in onClick, but inside the anonymous listener and OkClient callback objects `this` means the object, not the activity. `context` still resolves to the activity's member there, because those objects are not Contexts themselves. That is the main thing to check. It also means the call reads the same in both scopes.

One thing to watch is nullability. In BoxTransferActivity some calls used `getContext()!!`, and the new form is a bare `context`, so the property's type there needs a look. Here every use either sits inside the `?.let` or goes to helpers that already accepted the old nullable result. I should confirm those helpers, GlideUtils.loadImage, ToastUtil.showShort and the Intent constructor, still compile with whatever type `context` has. Elsewhere, `val context = context` shadows the property. That's legal, but worth a glance in case it triggers a warning.

Tests should check that behaviour stays the same. For display_type "2", the 2D layout shows and the image loads. Otherwise the 3D layout shows. ll_card starts CertificateActivity with the same "id" extra. tv_use_card and btn_transfer start TransferActivity with the model and "first" set to "1" and "0". The share callbacks show their success, error and cancel toasts.